The subscription products screen still loads its product list through an older request path, unlike the other screens that now send their API requests through the client's session-aware entry point. It should load through that same path so every screen behaves consistently and the old path can be retired.

Right now the activity builds a requests.ApiRequest with request kind 22 and an ApiCallback tagged 8, then passes it to apiClient.execute. The playlists and playlist-home screens are moving their generic kind-numbered requests to apiClient.withSession, the playlists one wrapped in the callback adapter from app.callbacks. That adapter replaces FavoritesVodCallback there. This screen is probably the remaining caller of execute and the old ApiRequest. I could keep it as it is, but the com.garmenix ApiRequest takes an id, a session id, a callback and a trailing int, which does not fit a plain kind-plus-callback call. So I wrap kind 22 and the existing ApiCallback in the app.callbacks adapter and hand that to withSession. The kind and the tag stay exactly the same.

I also add a public DEFAULT_FLAGS constant of 0, like the flag constant the playlists screen uses. Nothing here reads it yet. One thing still needs a look: how withSession behaves when there is no active session, because this screen does not check App.instance.getSession() first. A test should pin down that opening the screen sends a kind 22 request through withSession and that its result reaches ApiCallback tag 8, which fills productsLayout.